Event subscribers across the app are built on different event-bus wrappers and different event classes. Each class names its action field differently (type, tag, eventName). The identify history fragment should join the one shared bus and event type, so its refresh message still reaches it and the event code is consistent.

Today IdentifyAiFragment imports EventBusManager and Subscribe from an event package and MessageEvent from a message package. Its handler refreshes records only when messageEvent.type equals "REFRESH_RECORD_DATA". Other screens are moving to bus.EventBusManager, greenrobot's Subscribe and event.MessageEvent, whose discriminator field is action. If this fragment stays on the old classes, a post of the shared MessageEvent with "REFRESH_RECORD_DATA" probably never reaches it, so the history would go stale.

I'll switch the three imports and read action where the code reads type now. I'll keep the null check, the empty check and the exact string comparison. I am not adding a compatibility shim or an overload for the old class, because the other screens make a clean cut. Posters of "REFRESH_RECORD_DATA" elsewhere probably need to build event.MessageEvent too, so I still need to check them. A test should post the new event with that action and confirm that updateRecords runs. It should also confirm that a null action, an empty action or any other action does nothing.